The collect/uncollect action in the course detail view model uses local variable names like getActionType and getModeParams. They read like getter calls rather than values, which makes the code misleading to maintain. The locals should be renamed so they read clearly, with no change in behavior.

In runCollectAction, the incoming isCollect flag is mapped to an action type: 1 becomes 2 and anything else becomes 1. That value is stored in getActionType. It is passed to ParamsUtils.buildUserActionParams, whose result is held in getModeParams and sent through apiService.userCollectAction. The same action type later decides how is_collect is set on the article detail. The "get" prefix suggests accessor functions, and "Mode" matches nothing in this code, since these are user action params. I'll rename them to actionType and params.

Nothing else changes. The mapping, the status_code check against 100, the early return when result is null, and the postValue handling stay as they are. Both locals are block-scoped, so no other code references them, and the when over the action type just takes the new name. A test isn't really needed. If anything, an existing test of the collect toggle, checking that is_collect updates for isCollect 1 versus 2, should pass unchanged.